When the "Outlook not installed" prompt is requested from a different screen while an earlier one is still showing, the old dialog, tied to the other screen, is handed back. Each screen should get its own dialog, and only a repeated tap on the same screen should reuse the visible one.

`getInstace` decides whether to rebuild by comparing `mInstance.getContext()` with the caller's context. `Dialog` probably wraps the context it is given in a themed wrapper, so that check is likely never equal. The real effect is that a showing dialog is always reused. Because `&&` binds tighter than `||`, a dialog that is still visible is returned to any caller, even one from another activity. That caller then works with a window that belongs to a different screen, and its `showTutorial` argument is ignored.

I'll keep the exact context passed to the constructor in a final field. I'll rebuild unless the stored instance has that owner and is still showing. That covers the double-tap case, which is what the javadoc promises. Any dismissed dialog gets rebuilt, so `showTutorial` is never stale after a dismiss. Tests should cover three cases. The same context while showing returns the same instance. A different context returns a new one. After a dismiss, a new one is returned.